The training check command still calls the old network client and reads an `amount` field on the inventory items. Both have moved: requests now go through the farm controller, and item counts live in `quantity`. The command should compile and start training against the current API, with its requirements unchanged.

Right now `TrainingCheckCommand` checks that items one to five each have at least 10 and item 6 has at least 2. It reads those counts from `amount`, and when all six are present and meet the limits it calls `NetworkClient.getInstance().startTraining()` and then shows the "Xin chờ" loading screen. The item field is now `quantity`, and the other commands (`CancelRequestCommand`, `StartGameCommand`, `ReconnectAction` and the rest) are moving to `FarmController.getInstance()`. This file has to follow the same pattern or it stops building.

The fix is only a rename. The null checks stay, the `>=` bounds stay inclusive, and the else branch that lists every requirement is left untouched. I could keep a shim on `NetworkClient`, but the sibling commands call the controller directly, so routing this one the same way keeps things consistent. Before relying on it, I still need to confirm that `FarmController.startTraining()` sends the same request the old client did. A test should pin the boundary: exactly 10 of each of items one to five plus exactly 2 of item 6 triggers the start. One short of any limit, or any missing item, must fall through to the message branch instead.